The referral library compares response codes against the literal 200 in many places, and uses the literal 400 as the fallback error code. Here that covers the content-creator view model's program fetch and its link submission. These magic numbers are spread across view models, paging sources and repositories, which makes them easy to get wrong and hard to change. Every check should use one shared definition of "success".

In the content-creator view model, the program fetch forwards `it.data` only when the response is non-null and `it.code == 200`. Otherwise it emits null. The link submission does the same check before raising `OnContentLinkSubmitted` or going to the failure branch. The same bare 200 appears in the giveaway, milestone and config view models and in the referrals and leaderboard paging sources. The milestone repository also throws when the code is not 200, and the base API response falls back to a literal 400. Nothing names what these numbers mean, so one mistyped code could go unnoticed.

I'll point every check at a success constant on `ReferralLibApiEndpoints`, and point the base response's fallback at an error constant there. The offerwall interceptor has its own constant on `OfferAPis`. Behaviour must stay the same, so the constant has to equal 200 and the conditions, including the null checks, keep their current shape. Each affected file needs the import. A test should pin down that a success-code response with data still forwards that data, and that a null response or any other code still produces null or the failure event.